In the search-driver screen, the Rx factory calls go through terse, unclear names such as h1, m and e on n_2 and u_2. A reader cannot tell what the delayed streams or the marker-image source actually do. The calls should read as plain timer, merge and create so the flow is self-explanatory, with behaviour unchanged.

The search start sets up two delayed single-shot streams on n_2, 100 ms and 1800 ms, both in milliseconds. Each one observes on the Android main thread. The first calls showSearchSheet and the second calls onSearchTimeout. The two are merged, subscribed, and added to mapDisposables, which onDestroy disposes. The comment explains the intent, but the calls h1 and m hide it. In loadMarkerImage, u_2.e wraps a Glide load in an emitter-based source, and there the name e hides what it does.

I'll switch to the descriptive names timer, merge and create at these four call sites. I'm leaving v0, M and M0 as they are, since those are outside this pass. I'm assuming n_2 and u_2 already expose these names with the same signatures and semantics, but that still needs a check, because no other file changes here. The delays, threading and disposal must stay identical. A test should confirm the sheet appears at 100 ms and the timeout fires at 1800 ms. It should also confirm that disposing mapDisposables before then stops both callbacks, and that the marker drawable still emits from loadMarkerImage.